The referral winners screen has two problems. When the winners request fails, the loading spinner keeps spinning forever and the user gets no message. When a later response arrives, the list keeps showing the first response's data instead of the new winners. Failed loads should stop the spinner and tell the user something went wrong. Every response should show its own winners.

Right now `initUI` only creates the `WinnerAdapter` when `adapter` is null, so the first response wins. Any later call to `initUI` with a fresh `ArrayList<Winner>` is silently ignored and the stale list stays on screen. The cleanest fix is to build a new adapter from the incoming list on every call and set it on `recyclerView`. Keeping the null check and mutating the adapter's list would need an update method on `WinnerAdapter`, which still needs a look. Resetting the `LinearLayoutManager` each time is harmless.

The spinner is only stopped in `onComplete`, and `onError` is empty. A failed stream never completes, so `whorlView` keeps running. I'll stop and hide it in `onError` too, and show a short Toast. The Toast is guarded on `getContext()` being non-null, since the fragment may already be detached when the error arrives.

A test should check two things. After an error, the spinner is gone and a message appears. A second response should replace the displayed winners.